When the branch list request fails, the branch list is emptied, and the code then checks the list view's adapter to tell it the data changed. The adapter check should match the kind of adapter this screen actually uses for the branch list. That way the refresh works the same way it is meant to, and the now-unneeded import goes away.

In the error path of BranchListCallback2, the code clears report.branchLabels and report.branchItems. It then checks whether report.lvBranch.getAdapter() is a BaseAdapter and, if so, calls notifyDataSetChanged. The file already imports ArrayAdapter, so the branch list adapter is probably an ArrayAdapter. I want the check and the cast to name that type directly, which states the intent better. Once that is done, BaseAdapter is no longer used in the file, so its import can go.

ArrayAdapter is itself a BaseAdapter. That means any adapter the old check accepted and that is an ArrayAdapter still gets notified. An adapter that is some other BaseAdapter would now be skipped, so I still need to look at where lvBranch's adapter is set and confirm it is an ArrayAdapter. I cast with a wildcard, ArrayAdapter<?>, to avoid an unchecked warning. The instanceof guard still covers a null adapter. A test should confirm that after this failure path, the list view shows no branch entries.